The merchant list screen has fallen out of step with the core module it depends on. The merchant list view model, the shared wallet service and the filter list fragment setup now expose a different API, so the screen's calls no longer match them. The screen should keep its current behaviour under that API. Rewards items still open merchant details, and delivery and contactless items still go through the view model. The loading view and list refresh stay wired up. Cancelling should clear the shared merchant state before the screen closes, so the next visit does not carry stale selection data.

Today `MerchantListActivity` calls into the view model and a `MerchantSdkService` by names that the core side has since changed. It observes `loadingLiveData` to toggle the filter fragment's loading view and `adapterRefreshLiveData` to call `notifyDataSetChanged`. It listens to `thirdPartySelectionLiveData` to build the result intent, and on item click it calls `selectForOrder` or `selectForDineIn`. On cancel it dismisses the keyboard, calls `MerchantSdkService.onCancel()` and finishes. The change is mechanical: the activity has to follow the API the rest of the module now uses, and the screen's behaviour should not move.

The item click mapping is the part I most want to get right. Delivery items and non-dine-in contactless items go to `fetchMerchantDetail`. Dine-in contactless items go to `openMerchantDetail`, keeping the split on `orderReceivalType` exactly as it is. The rewards branch does not touch the view model and stays as it is. The `model?.merchantId.toString()` quirk, where a null model yields the string "null", carries over unchanged. This task is only about renaming, so I leave that quirk alone, and the comments in the click handler need updating to the new method and LiveData names.

For the observers, `isRefreshing` drives `showLoadingView(isLoading == true)` and `merchantDetailLiveData` feeds the intent extra under "Pos_3rd_Party_Services_Intent". The adapter redraw moves to `isLoadingMore`. That name is unclear to me as a trigger for a plain redraw, so I still need to check in the view model that it fires when the current data should be redrawn, not only during paging. If it doesn't, the list would stop refreshing. The existing comment, that the list itself is replaced in `updateMerchantList`, stays true either way.

On cancel, the shared state now lives behind `WalletService.companion`. The equivalent step is `resetMerchantModel()` before `finish()`. I keep the ordering, clearing first and then closing, so nothing that reacts to the activity finishing sees the old merchant model. I also should check that nothing else relied on the old `onCancel` side effects beyond clearing that model.

`setUpFilterListFragment` now apparently wants a non-null adapter, so `merchantListViewAdapter` is passed with `!!`. That is only sound if the adapter is always created before `filterListFragmentOnActivityCreated` runs. I need to confirm the initialisation order in `onCreate` and the recycler setup. Making the property non-null or lateinit would be cleaner, but that touches more of the file than this change calls for. The `merchantListViewAdapter?.notifyDataSetChanged()` call elsewhere keeps its safe call. The other screens changing alongside this one follow the same pattern of following renamed view model members.

A test should pin down the routing on item click for each list type and receival type: which view model method is called, and that rewards bypasses the view model. It should check that cancel resets the merchant model and finishes. It should check that a true or false or null value on `isRefreshing` shows or hides the loading view. It should check that an emission on `merchantDetailLiveData` produces an intent with the selected service under the expected key. A check that the fragment setup does not throw on a normal launch would cover the forced non-null adapter.